When the system recreates the device auto-detection screen, for example after process death or a configuration change, it loses the room it was opened for, because roomId and roomName come back empty. The screen should keep its room across recreation so detected devices still go to the right room.

Today DeviceAutoDetectionFragment only gets roomId and roomName through its two-argument constructor, which assigns them to fields. The comment admits that a fragment rebuilt by the system goes through the no-arg constructor, so both fields stay empty. Anything later that relies on the room, probably the add/pre-add flow behind viewModel.preAddRes, then works with blank values. The fix that suits fragments is to put the values into the arguments Bundle, which the framework saves and restores, and to read them back in onCreate.

I keep the two-argument constructor so no caller has to change. It sets the fields as before and also fills arguments under "roomId" and "roomName". In onCreate I read from arguments and fall back to the current field value when the bundle or key is missing, so a no-arg instance with no arguments keeps its defaults. The read has to come before the observers are set up, so anything they trigger sees the restored values. The comment above the constructor also needs to describe this.

A test should create the fragment with a room and force recreation, for example through a FragmentScenario recreate. It should then check that roomId and roomName survive.